In an RTAOptionDialog built without an explicit component height, clicking Details shrinks the window to zero height instead of expanding it. Only dialogs whose caller sets a height grow properly. Every RTAOptionDialog should open to a usable expanded height when Details is clicked and return to its collapsed size when it is clicked again.

Today doInit sets the collapsed size to 462 by 140. When Details opens, the window is resized to the current width and getComponentHeight(). Nothing sets that height by default, so it stays 0 unless the caller calls setComponentHeight. A constructor like the one that takes a parent Dialog, a title, a message and details never sets it, so its Details view collapses to nothing. I'll set a default of 250 in doInit, right after the collapsed size. A later setComponentHeight from a constructor still overrides it. Another option is a guard in the Details handler that falls back when the height is 0. That hides the default inside event code, and the stored value would still read 0. I'll also fix the comment next to the Details setSize so it names where the height comes from.

For the test, I'll pull the existing grow-and-shrink sequence into a helper that takes the dialog, the button to press and the expected result. It finds the dialog by its own title. The current three-button case keeps its Cancel result of 3. A second case uses the plain constructor and closes with OK for 1. Both must show 140 collapsed, 250 expanded, then 140 again with the details hidden.